StringCallbackAction is typed against the short names mc.a_2 and mc.c_2, but the rest of the code base is moving to the standard Kotlin function interfaces. The class should implement the standard no-argument function interface and hold a standard one-argument callback. That way it interoperates with callers that pass or expect kotlin.jvm.functions types, without needing adapters.

Right now StringCallbackAction implements mc.a_2. Its owner field, its constructor parameter and the local in the default branch are all typed as mc.c_2. It dispatches on kind. One branch calls owner.invoke(value). Kind 1, per the class comment, first transforms the string with uc.m_2.n0. The default branch skips the call when the callback is null. Sibling classes such as DraftUploadContent, ListItemContent2 and SwitchableContentLambda are also moving their callbacks to kotlin.jvm.functions.Function0 and Function1. So this class should declare Function0 and take a Function1, or callers handing it standard lambdas won't type-check.

I'm only changing the type declarations, not the behaviour. Each branch keeps its invoke calls. The null check in the default branch stays, and the zb.z_2.a return value stays too. Call sites that construct this class with an mc.c_2 probably need a look. A test should confirm that each kind still passes the right string and that a null callback in the default branch is tolerated.